When the security questions response has no "list" array, or holds fewer than two questions, the callback crashes the app with a null pointer error. A malformed or short response should be handled as a parse failure and not bring the app down.

Right now onSuccess reads "list" with optJSONArray and each entry with optJSONObject. Both return null when the key is missing or the index is past the end. The next call, optJSONObject or optString, then throws a NullPointerException. The catch block only handles JSONException, so that exception escapes the callback. The comment already says indexes 0 and 1 need at least two questions, but nothing enforces it.

I'll switch to getJSONArray and getJSONObject. These throw JSONException for a missing key, an out-of-range index or a wrong type, so the existing catch handles it. I won't add null checks, because the get variants already route failures to the one handler. The local is still named optJSONArray, which is now misleading, but renaming it is optional. One edge case remains: if only the first entry exists, question1Prefix is updated before the second lookup throws. Tests should cover a missing "list", a one-element list and a valid two-element list, and confirm none of them throws out of onSuccess.